The recharge record screen and the other paged lists (search, template, consume records) still call the pull-to-refresh library through single-letter methods and types such as `a()`, `b()`, `d()`, `f(false)`, `b_2` and `i`. These names no longer match the library's readable API, so the screens need to move onto it. The thread pool helper and the base empty-view hook have also changed, and callers are out of step with them. Each screen should load pages, stop at the last page and show its empty or retry view exactly as it does now.

Today the activity implements `b_2` and overrides `a(i)` to load the next page. That override increments `page` and asks `rechargePresenter.loadRechargeRecords` for it. In the result handler, page 1 calls `refreshLayout.d()`. An empty first page sets `hasData` to false and calls `showEmptyView()`, then returns before any price query; otherwise the adapter is cleared. On later pages, an empty result calls `b()` and returns, and a non-empty one appends rows and calls `a()`. `initView` registers the listener with `a(this)` and calls `f(false)`. The SKU price query is submitted through `ThreadPoolManager.getPool(1)`.

The library's packages `a` and `f` are going away in favour of `api.RefreshLayout` and `listener.OnLoadMoreListener`. Nothing here can be understood without knowing what each letter meant. I read the calls as follows: `d()` on page 1 finishes the refresh, `b()` ends loading with no more data, `a()` finishes a load-more, `a(this)` sets the load-more listener, and `f(false)` turns off pull-to-refresh. The names I map to are `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setOnLoadMoreListener` and `setEnableRefresh(false)`. The listener callback becomes `onLoadMore(RefreshLayout)`. Two other moves have to happen in the same pass. The pool helper is now `ExecutorPools` under `com.branenex.z.core.network`. The empty-view hook is now named `onComplete2`. `ReadHistoryActivity` calls that hook on itself, so it is probably declared on `BaseActivity` or a shared view contract, and I should confirm where before relying on `@Override`.

I map each call one-for-one onto the library's own names instead of adding a project wrapper around the refresh layout. A wrapper would hide the same mapping in a new place. `SearchActivity`, `TemplateActivity` and `ConsumeRecordActivity` are moving straight onto the same API, and doing the same here keeps every paged screen consistent. This activity only needs load-more, so it keeps implementing the single-purpose listener. The combined refresh-and-load-more listener stays with the screens that already use it, including `ConsumeRecordActivity`, even though it also disables pull-to-refresh. The class comment on `hasData` names the empty-view method, so it has to follow the rename or it will point at a method that no longer exists.

The control flow must not move. An empty first page still sets `hasData` to false, shows the empty view and returns before the price query. An empty later page still ends with the no-more-data state and returns without a query. A non-empty later page still appends and then finishes the load. Pull-to-refresh is disabled, yet page 1 still calls `finishRefresh`. That should be harmless, but it is worth a glance. `onComplete2` still picks between the retry image and the no-records image from `hasData`, and I am not touching that logic.

Beyond these five activities, every other reference to `ThreadPoolManager`, `showEmptyView` or the lettered refresh types needs a search across the project. `SearchActivity` also declares its field as `i`, and uses `c()` to reset the no-more-data state, which becomes `resetNoMoreData`. `TemplateActivity` uses `e()` to start an automatic refresh, which becomes `autoRefresh`, and `b(500)` to finish a refresh after a delay, which becomes `finishRefresh(500)`. The `ConsumePresenter` import is also moving to an `app.presenter` package. Anything left unrenamed will simply fail to compile, which is what makes the sweep manageable.

A test should pin down the following:
- An empty first page shows the empty view with `hasData` false and submits no price query.
- An empty second page ends load-more with no more data.
- A non-empty second page appends rows and finishes load-more normally.
- Scrolling to the bottom triggers the next page request with `page` incremented by one.
- The SKU query still runs on the pool obtained with index 1.